When the app is opened for the first time, the home screen stays empty after the user agrees to the privacy policy in the startup dialog. The user only sees content after restarting the app. Once the user agrees, the home screen should load its data right away. This matters because the first launch is the user's first impression, and it currently shows a blank page.

Right now MainActivity shows AgreePrivatePop and calls finish() when the user declines. When the user agrees, nothing happens, so HomeFragment never learns it may now load. The fragment already gets cross-component signals through Apollo: the binder subscribes to "pass_location_permiss" inside the isAssignableFrom(HomeFragment) block and dispatches on the MAIN scheduler. I'll follow that pattern. I'll add a @Receive("agree_private") method, agreePrivate(), on HomeFragment that calls loadData(), and MainActivity will emit "agree_private" in the else branch of the popup callback. I could hold a fragment reference in MainActivity and call it directly, but the event bus keeps the two classes decoupled and matches how the location permission is handled.

The binder has to register the new subscription alongside the existing one in the same HomeFragment block. It should subscribe on IO, observe on MAIN, wrap the call in a try/catch that ignores exceptions, and add the disposable to apolloBinder so it is released with the others. I'll also update the block comment. If the fragment isn't bound yet when the event fires, the event is probably lost. That still needs a check, or a test. A test should confirm that agreeing triggers exactly one loadData() and that declining still finishes the activity.